The Hilt fragment base classes, starting with the subscription error fragment, use a precondition call named `Preconditions.d` and expose their component manager as `getComponentManager()`. Both names are unclear and differ from what callers expect. They should use the descriptive state-check name and expose `componentManager()`, uniformly across all generated fragments.

Right now `onAttach` guards against re-attaching to a different activity with `Preconditions.d(...)`. It passes the condition and the "onAttach called multiple times with different Context!" message. The name `d` says nothing about what the call checks. I'm switching to `Preconditions.checkState`, keeping the same condition and message, so that a failed check still reports why. The public accessor `getComponentManager()` uses the double-checked locking on the volatile field. I'm renaming it to `componentManager()`, and `generatedComponent()` has to call the new name. The locking body stays as it is.

This rename is not local to one file. The sibling Hilt fragments, including MotivateDownloadBottomSheet, ProfilePasswordSettings, EditEmail, RateUsSettings, EditProfilePassword and Dev, need the same two edits. Otherwise some fragments expose one accessor name and some the other. Any external callers of `getComponentManager()` probably exist and still need a look, because a missed one would fail to compile. A test should confirm that a second attach to a different activity still throws with that message. It should also confirm that `generatedComponent()` returns the same component instance on repeated calls.